The remote screens have no dialogs to open. The helper only offers the logout confirmation, so the TV and air-conditioner screens cannot confirm an action, rename a remote, show a number pad, set a sleep timer or ask before switching the air conditioner off.

Please provide these dialogs:
- A title-and-message confirmation.
- A rename box that refuses an empty name or one another remote in the same room already uses.
- A TV rename entry point.
- A 0–9 keypad that sends digits.
- A timer picker offering "cancel" or 1–8 hours.
- A shutdown confirmation that also updates the air-conditioner screen.

Right now `DialogHelper` has a single routine. It builds a plain `AlertDialog` that confirms logout and toasts "已注销". The remote screens and the shared listeners in `RemoteControlClickListeners` need more than that. The TV edit listener expects an `(Activity, String)` callback. The number pad listener expects an `(Int)` digit, which it hands to `RemoteCommandSender.sendNumber`. The air-conditioner screen needs a timer and an off switch. All of these belong in this helper, so they are static entry points other callers can reach.

For the confirm and edit dialogs I use the existing `dialog_confirm` and `dialog_edit` layouts through their binding classes, set as the `AlertDialog`'s view. A bare builder with `setMessage` would be simpler. The layouts already carry a title, a clear icon and styled buttons, though, and a rename box needs a custom view anyway. Each confirm button dismisses first and then runs the callback. The callback can open another screen or dialog, and I don't want a stale dialog left behind it.

Rename validation happens on the confirm tap, not while typing. The text is trimmed. An empty result toasts "请输入名称". A name that differs from the current one and that `SceneStore.hasRemote(sceneId, text)` finds in the room toasts "已存在同名设备". Leaving the name unchanged must pass, which is why the duplicate check is skipped when `text == name`. The TV overload forwards with an empty current name and scene id -1. That probably means the duplicate check rarely bites for the TV, because few remotes likely carry scene -1. This is worth a look later, but the TV screen does not have its scene id handy here.

The number pad and timer are simple enough for the stock builder. For the pad I build rows of three `TextView` keys from a label list. The labels are "1".."9" then "0", so a key's index maps to its digit as `(index + 1) % 10`. That makes the last key 0 and the others 1 through 9. Key height and margins scale with display density so the pad looks the same across screens. For the timer, the first item is "取消定时" and the next eight are "1小时" through "8小时". That lets the item index pass straight to `RemoteCommandSender.setTimer`, where 0 cancels. Both air dialogs take an `AirDialogType` that I don't use yet. I keep it so the signatures match what callers pass.

Shutdown reuses the confirm dialog. On 确定, if the host is an `AirActivity`, I clear its `powerOn` and call `updatePowerState()` so the screen reflects "off" immediately. Then I send `setPower(false)`. This relies on `AirActivity` exposing `powerOn` as writable and `updatePowerState()` as public, which I need to check. The helper also needs new imports: views and layouts, the R class, the bindings, `SceneStore`, `RemoteCommandSender` and the activity. `@JvmOverloads` on the rename function lets Java callers omit the hint, which defaults to "请输入遥控器名称".

Tests should pin down a few behaviours:
- The keypad's index-to-digit mapping: the tenth key gives 0 and the first gives 1.
- A timer item's index equals the hours sent.
- The confirm callback runs only on the positive button.
- Rename rejects blank and whitespace-only input and rejects another remote's name in the same room, but accepts the unchanged name and hands the trimmed text to the listener.
- Shutdown on an `AirActivity` leaves `powerOn` false.